In uploadRoleInfo, the map of request fields is named mapCreate. The name says nothing about its role, and it clashes with the naming cleanup going on across the SDK. Rename it to something descriptive so the role-upload request reads clearly, with no change in behaviour.

Today uploadRoleInfo builds a TreeMap called mapCreate holding user_id, access_token and event=upload_role. It passes that map to NetworkClient.requestJson with add_role true and afterLoginTime false. The name hints at creating something, but the map is just the request's input fields. requestJson wraps it in a signed envelope, which I am also renaming to signedParams there. Calling this map params fits requestJson's aParams argument and keeps "params" and "signedParams" apart as ideas. I am not changing anything else: the TreeMap type, the three keys, the two flags and the callback all stay as they are.

This is a local variable, so nothing outside the method refers to it. The only care needed is to update all five uses consistently. The other files in the sweep (NetworkClient, the Xiaomi login and pay code, UnionSdkInfo) get similar renames. No new test is needed beyond confirming it compiles and that the role upload still sends the same body.